After an account restore brings notes back, the journal screen keeps showing stale content. Nothing tells the journal which pages changed. Restored notes should reload in the journal right away, so users don't see outdated pages after syncing.

At present, notifyContentChanged puts each restored note's key and kind into a MutableSharedFlow called contentChanges. It is a local flow with an extra buffer of 64 on the sync manager. The comment on notifyContentChanged says no file says what is told of a changed note, so the journal probably never subscribes and never refreshes. The repository already exposes a changes flow, and the journal (ChatViewModel) follows it to reload a page by key. Emitting the key there is simpler than wiring a new subscriber to a sync-manager-only flow. It also keeps one source of truth for "this note changed". I'll drop contentChanges. The only call passes "account" as the kind, which the repository flow doesn't carry, so I'll leave the parameter in place and suppress the unused warning.

It is still worth checking that nothing else collects contentChanges, and that ChatViewModel really reloads on a key from changes. tryEmit can drop the key if the repository flow has no spare buffer, so that flow's capacity needs a look. A test should restore a note and assert that its key shows up on repository.changes.